Cancelling all in-flight network requests through the shared subscription manager breaks it for good. After one "cancel everything", any request registered later is killed the moment it is added, so screens that clear on pause or teardown and then start new requests silently get nothing. A clear-all should cancel only the current requests and leave the manager ready for new ones.

SubscriptionManager.clear() currently calls unsubscribe() on its internal subscriptions container. In RxJava 1 that is terminal for a CompositeSubscription: once unsubscribed, every later add() unsubscribes the incoming subscription immediately instead of holding it. So the first clear() quietly disables the manager. Any screen or job that clears and then issues another request gets a request that is cancelled before it does anything. The container's clear() does the right thing. It unsubscribes and drops everything currently held, and it leaves the composite usable. I'm making that one-call substitution instead of rebuilding a fresh CompositeSubscription in clear(), because the field can stay as it is and nothing else in the class needs touching. Callers that really want a terminal teardown should probably get a separate method, and I'd want to check whether any rely on the terminal behaviour today.

The test builds a manager and calls clear() on it while it is still empty, which is the case that used to poison it. Then it adds Subscriptions.empty() and asserts that the subscription is not unsubscribed on add. A second clear() must then unsubscribe it. That pins down both halves: requests added after a clear survive, and clear still cancels what is held.